The coroutine that sets up the privacy policy WebView is hard to read and maintain. It is written against types with unclear short names for the function, continuation, unit and scope. It also reaches its binding through a separate wrapper object's untyped holder field, which needs a cast. I want it to use the standard Kotlin coroutine and intrinsics types and to take the privacy policy binding directly. The fragment should be able to start the load with a plain call on the main thread. The page must still load with the same WebView settings.

Today the class extends `h` and implements `t0.x.b.c<d0, t0.v.e<? super r>, Object>`. Its `a` builds a fresh instance around a completion, `i` calls `a` and then runs `e(r.a)`, and `e` holds the body. After calling `r0.e.b.d.a.b4(result)`, the body casts `this.parent.holder.f` to `FragmentLegalSubPrivacyPolicyBinding` and takes its `webView`. It then sets the WebView up in this order: vertical scrollbar on, DOM storage on, horizontal scrollbar off, JavaScript on, JavaScript allowed to open windows, and a WebViewClient so links stay inside the view. Finally it calls `loadUrl` with the chosen address; one branch uses the Light policy page. It returns `r.a`. Null checks go through `k.d` and `k.e`.

The problem is mostly legibility and coupling. None of those single-letter names say what they are. The body also depends on a `PrivacyPolicyLoadCoroutine` wrapper only to dig out a binding through an untyped field. The coroutine's real input is the binding, so the binding should be the field. The licenses coroutine is being reworked the same way to hold its `LicenseListAdapter` directly, and I want both to look alike.

I keep the class as a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invoke` and `invokeSuspend` replacing `a`, `i` and `e`. That way it can still be launched from a scope if someone wants that. I also add a small static entry point that builds an instance with a null completion and calls `invokeSuspend(Unit.INSTANCE)` on the caller's thread. The fragment then makes a direct call instead of relying on the old wrapper. I considered keeping the wrapper and only renaming, but that leaves the unchecked cast in place. I also considered folding the body into the fragment, but that would break symmetry with the licenses class.

There are edge cases to watch. The direct path passes a null completion. `create` checks its completion with `Intrinsics.checkNotNullParameter`, so only the scope-launched path may go through `create` and `invoke`, and it must supply a real continuation. The direct path skips `create` entirely. `ResultKt.throwOnFailure(Unit.INSTANCE)` passes trivially. Because the body now runs on whatever thread calls it, the fragment must call it on the main thread, since WebView must be touched there. The binding must also still be alive, so the call belongs between view creation and view destruction. The settings must still all be applied before `loadUrl`, so the first load already has JavaScript and DOM storage enabled.

Beyond this class, the fragment's call site has to pass its binding. The `PrivacyPolicyLoadCoroutine` import goes away here, and whether that wrapper is still used anywhere needs a look. The `k.d` checks become `Intrinsics.checkNotNullExpressionValue` with the same messages, and the return value becomes `Unit.INSTANCE`. Sibling classes such as `TabTitleConfigurator`, `FragmentLegalMainArgs` and `TimeoutConfigurator` are moving to named library types in the same pass, so the imports should line up.

A test should run the entry point with a real or fake binding. After the call, JavaScript, DOM storage and JavaScript-opened windows should be enabled, the vertical scrollbar on and the horizontal one off, and a WebViewClient set. `loadUrl` should be called exactly once, with the URL the branch selects, and only after the settings are in place. A second check should confirm that `invoke` with a non-null continuation creates a fresh instance bound to the same binding and returns `Unit.INSTANCE`.